The notification service's date and reminder logic is hard to read and maintain. Its names say nothing about their purpose: one field holds the current hour but is named after two thresholds, and the two date checks are just "checkDate" and "checkDate2". Some comparisons box ints for no reason, a variable that is always false stands in for a literal, and plain section comments are marked as TODOs, so the IDE's TODO list is full of false entries. I want this code readable and the TODO list accurate, with reminder behaviour unchanged for every contract and hour.

The service keeps the zero-padded current hour in a String field named hour9or12. The name reflects the 9 and 12 thresholds in CheckSendNotification2, not what the field holds. It is assigned from tempHour on each tick and parsed with Integer.valueOf wherever a checker compares it. The day checks have the same issue. checkDate is true only when today is the 27th and the contract day is 28 to 31. checkDate2 is true only on the 28th for the same contracts. Inside them, and in compareTwoDate, today's day number is held in a local called date2. A reader has to open each helper to learn what it tests.

I'm going to rename them after what they mean. The field becomes currentHour, and the local becomes currentDay. The helpers become isDay27ForContractDated28To31 and isDay28ForContractDated28To31, so the call sites in CheckSendNotification read as plain conditions. I could restructure the reminder logic or merge the two helpers into one with a day parameter, and the code invites it, but that mixes behavioural risk into a clarity change. These slot flags are saved and decide whether a driver gets warned before a car is locked, so a pure rename is the right scope. The helpers are private, so all callers are in this class, but I'll still search the project for the old names before I'm done.

There are smaller cleanups in the same pass. In getCurrentDate, Integer.valueOf wraps calendar.get results that are already int, and then compares them with < 10. That only boxes and unboxes, so comparing the int directly gives the same result. In CheckSendNotification, a local boolean flag is declared false, never reassigned, and used only to clear slots 0 and 1. Writing false there is clearer and removes the dead variable. I'm leaving the Integer.valueOf calls on currentHour alone, because that field is a String and needs parsing.

The "//TODO" markers on the section comments (current date, loading documents, checking the date, saving, sending the named notification) are descriptions, not unfinished work. I'll keep the Russian text and drop the TODO keyword so the IDE's task list only shows real work. ServiceFirebaseMessaging has the same pattern on its message-received comment, so I'll fix it in the same pass.

The edge cases are about keeping behaviour exactly the same. The 9-to-11 reset window and the 12-and-later send in CheckSendNotification2 must keep their >= 9, < 12 and >= 12 bounds. In the first loop of CheckSendNotification, the day-28 branch still needs the hour to be at least 12 and slot 1 to be unset. The slot-1 reset still fires only when compareTwoDate is not 0, 1, 2 or 3. In the second loop, the day-27 branch still has no hour condition. The slot-0 reset still skips both the day before the contract and the day-27 case. The zero-padding thresholds at 10 for day and month must not move.

A test should pin these paths down with fixed dates and hours. Today the 27th with contracts dated 28 and 31 should send the "tomorrow" reminder at any hour, while a contract dated 27 should not get it. The 28th at 11 should send nothing from the first branch, and at 12 it should set slot 1 once. A day that is not 0 to 3 days before the contract day should clear a set slot 1. The date string should come out as "05.03.<year>" for day 5 of month 3. Running these before and after the rename confirms nothing changed.